The fullscreen audio player presenter sets the player context to fullscreen audio, but it has no clean way to follow what the shared playback mediator reports: position ticks, play state, playback speed, errors, now-playing metadata and the end of a compilation. The screen should react to each of these as screen state updates through the presenter's normal use-case machinery, so that state is fired, keyed and cancelled consistently. Null play-state values must not reach the screen. The result should make each mediator stream easy to hook up in one readable place.

Right now the presenter's start-up work calls `rocketInteractor.playerScreenLaunched()` and `mediator.setPlayerContext(AudioPlayerContext.FULLSCREEN_AUDIO)`, and the base `BaseCoroutineScreenPresenter` offers `tryFireUseCase`, which runs a flow of screen states under a key. What the presenter lacks is a uniform step from the mediator's typed streams (`AudioTick`, `AudioPlayData?`, `AudioPlayerSpeed`, `AudioError`, `NowPlayingData`, `ContentIsEndedData`) to `ScreenState` emissions. Without it, every subscription would repeat the same mapping and launching boilerplate inline.

I'm adding one private entry point, `observeFlow(flow, caller, description)`, that hands the flow to `tryFireUseCase` with the description as its key. The key matters because it probably lets the base class replace or deduplicate an earlier run under the same key, so each stream needs its own description. The `caller` argument is accepted but for now is unused; it documents whom the observation is done for, and I keep it in the signature rather than dropping it. Next to this I add small factory functions, one per stream, each wrapping the mediator flow in a matching state-producing flow type (`PlaybackProgressFlow`, `PlayStateFlow`, `PlaybackSpeedFlow`, `PlayerErrorFlow`, `PlayingDataFlow`, `CompilationIsEndedFlow`). Those types are meant to live beside the presenter; I still need to confirm that their constructors take the arguments I pass. All of them except the progress one receive the presenter itself, probably because they need presenter state or callbacks. The progress one gets only the tick flow.

The one edge case I handle here is the nullable play data: `observePlayState` applies `filterNotNull()` before wrapping, so a null from the mediator produces no state at all rather than a meaningless one. I add imports for the new audio types and for `ScreenState`. I also need to check that `Flow` and `filterNotNull` are already imported in the file.

Nothing calls these helpers yet. Wiring them to the mediator's actual streams, most likely near the start-up code, is the next step. A test should then pin down several things. Each stream should fire its states under a distinct key. A null play-data emission should produce no state. An error from the mediator should turn into the error screen state rather than being swallowed.